The story detail screen never shows a story. Its view model has no way to load one, so the state stays at its default forever. The screen needs to request a story by id and get loading, error and content states for that story. It also needs the favourite toggle to update the same state.

Right now StoryDetailViewModel only holds a private MutableStateFlow of StoryDetailUiState, and nothing writes to it. Its own comment says so. The repository is private and goes unused. The detail screen calls viewModel.loadStory(storyId) from a LaunchedEffect and reads isLoading, story and errorMessage, so the view model has to expose a suspend loadStory.

I'll put the loading logic in a separate coroutine class, LoadStoryCoroutine, rather than inline in the view model. The favourite toggle also writes state through its own coroutine class, which keeps the view model thin. That shape seems to match how DiscoverViewModel2 and FavoritesViewModel are being split. For that to work, the state flow and the repository have to become internal so those helpers can reach them. The public state stays read-only through asStateFlow. loadStory is suspend because the screen already launches it from a LaunchedEffect. Tests should check three things. A successful load fills story and clears isLoading. A failure leaves story null with an errorMessage set, which makes the screen show its error view. Calling again with a new id replaces the old result.